Starting live streaming on the IN260 screen is unreliable. When the stream connects after a few seconds, a "live start timeout" toast still appears and ODVLL is stopped anyway. Once streaming runs, a "not connected" or "program does not exist" status sends the same notification over and over with no pause. The status check can also crash on an empty response. On first use, ODVLL is told to start before the user has approved the VPN consent, and approving it does not start anything. Streaming should start once, after consent, and report failures once.

The start-up check polls GetLiveProgramURL for up to 30 seconds. When the stream is seen as connected, it schedules MESSAGE_LIVE_STREMING_STATUS_CHECK and sets tempTime to 0, which ends the loop. After the loop, the only condition for the timeout branch is whether at least 3000 ms passed since outTime. So a stream that connects after 3 seconds still gets the live_start_timeout toast and a stopODVLL call, which kills the session that just came up. I'll track a local streamConnected flag, set it in the connected branch, and make the timeout branch require that it is false. I considered comparing against the 30-second bound instead, but the other error branch also sets tempTime to 0. A time test can't tell the two exits apart, and a flag can.

In checkLiveStreamingStatus, the loop runs while the state is IN_RECORDING_STATUS. The healthy path sleeps 15 s and the error path sleeps 10 s. The not-connected and program-missing paths post BELMEREX_LIVE_NOT_CONNECT or BELMEREX_PROGRAM_NOT_EXIST and loop again without sleeping. They keep doing this until something changes the state, which floods the handler. Those messages already mean "this stream is over", so I'll break out of the loop after posting each one, and the handler does the stopping. Adding a sleep would still send repeated stop requests, so I prefer the break. The comment above the method needs updating to match.

The error branch logs mliveProgramInfo.errorCode. The response can probably be null when the call fails outright, since the surrounding condition likely folds null into this branch. In that case the log line throws before the 10 s sleep. I'll guard the log with a null check and keep the sleep, so a null response backs off the same way as any other error.

Start-up has its own ordering problem. When VPNService.vpnHandler exists, startUseODVLL calls checkPermissions and then immediately sends messages 5 and 7. So ODVLL is kicked off while the consent dialog may still be showing. onActivityResult then only logs on RESULT_OK, so nothing starts after consent. I'll check VpnService.prepare(this) first. If it returns an intent, I only ask for consent. If it returns null, consent is already granted and I send 5 and 7. onActivityResult on RESULT_OK will call startUseODVLL again. At that point prepare should return null, so it falls through to sending the messages instead of looping back into the dialog. The refusal path still calls finish, unchanged. If the handler is null on re-entry, the existing START_ODVLL_DELAY retry takes over. Calling setODVLLInfo a second time on re-entry probably does no harm, but that still needs a look.

The other call sites of checkPermissions and the handlers for BELMEREX_LIVE_NOT_CONNECT and BELMEREX_PROGRAM_NOT_EXIST still need a look. I need to confirm the handlers stop streaming or change the state, because after the break the thread will not poll again. Nothing else in this file seems to need changing.

Tests should check several cases. A stream that reports connected after more than 3 s shows no timeout toast and does not call stopODVLL. A stream that never connects still gets the toast. A not-connected or program-missing status posts its message once and ends the thread. A null status response neither crashes nor spins. With consent pending, messages 5 and 7 are not sent until RESULT_OK. With consent already granted, they are sent right away. A refused consent closes the activity.